Long-pressing a row on the default lookups settings screen decides what to do by comparing the row's layout ID against hard-coded numbers in two places: the list-opening handler and the URL-display handler. The fragment already gives those IDs names, but these handlers ignore them, so renumbering or reordering the IDs silently sends a row to the wrong branch. A warning comment exists only to flag this trap. Both handlers should be tied to the named IDs, so each row always reaches its own behaviour and the warning is no longer needed. Visible behaviour must not change.

Each lookup row gets an integer from a block of named constants at the top of the fragment, starting with SHOW_REDEFAULTS = 1 and SHOW_REAPPTHEMES = 2. The row's gesture listener hands that integer back as layoutID. showLookupList and showLookupURL then walk long if/else-if chains that compare layoutID against literals from 1 to 22. The doc comment on the constants admits the problem: the handlers use bare numbers, so renumbering a constant changes which branch a row reaches.

The root cause is that the same fact lives in two places, the constant's value and the literal in each branch, with nothing linking them. I want each branch to compare against the constant itself. Then the meaning of a branch follows the name, and changing a value or adding a row cannot break the mapping. Once that holds, the warning sentences in the doc comment are stale and can go. The first line, saying the values are passed to each row's listener and return as layoutID, is still true and stays.

I could turn the chains into a switch, or a map from ID to action. Both would work because the values are compile-time constants, but either would restructure two long methods whose branches differ in detail: some highlight first, some check data first, some act only in Skyline mode, and fault codes only highlight. The goal here is to remove the hidden coupling without touching control flow. So I keep the if/else-if chains exactly as they are, with the same branch order and bodies, and change only the right-hand side of each comparison. showLookupURL checks 7 between 2 and 3. Since the values are distinct that order does not matter, and I keep it.

The main risk is a wrong mapping, so I check every literal against its branch body. 3 highlights row_ChActions and goes to SHOW_CHACTIONS. 7 uses row_Suppliers and maps to SHOW_SUPPLIER. 11 is stock items, 12 fault codes, 13 models, 17 inbound fault codes, 18 pallets, and 19 to 22 are part statuses, sub service providers, clients and skillsets. I need to confirm each of these constants exists in the block with exactly the number the literal used. If not, I would be changing behaviour rather than preserving it. The comment in showLookupList says IDs 7, 17, 18 and 23 and up do nothing on long-press. That stays true: that method still has no branches for suppliers, inbound fault codes or pallets, and none above skillsets.

Outside these two methods, whatever assigns IDs to the rows' listeners should also use the same constants rather than literals. That is probably where related edits in other files land, and it still needs a look. Any other code that compares against these numbers should get the same treatment so the names really are the single source.

A test should fix the mapping for every named ID in both handlers. For each constant, showLookupURL should highlight the matching row and return the expected endpoint, including the two-endpoint results with the "<br><br>" separator for stock items and repair types. showLookupList should highlight the right row and show the download prompt when the data is missing. It should also check that 7, 17, 18 and an ID above the last one change nothing in showLookupList, so the unchanged gaps are covered too.